The profile-status and prepare callbacks still downcast values whose types should already be known: the first result item, the parsed JSON map and the manager's auth settings. These casts clutter the code and turn type mismatches into runtime failures. Typed access without casts is wanted, with behaviour unchanged.

In ProfileStatusCallback, the code casts assetResult.items.get(0) to ProfileStatusEntry, the result of GsonInstrumentation.fromJson to Map, and manager.settings to AuthRequest. PrepareCallback does the same for ActivationResultItem and AuthRequest. These casts are needed only while the list, the settings field and the fromJson helper are declared loosely. Once they carry the precise element, field and generic return types, which the other files probably provide, the casts are redundant. I would rather drop them than keep them. A kept cast still compiles, but it hides a mismatch until a ClassCastException is thrown at runtime, where the compiler could have reported it.

Some casts must stay. The (String) null argument selects the fromJson overload. The (String) on map.get("iccid") is still needed because Map stays raw. Reading only the first entry is unchanged, and an empty item list still throws at get(0). Tests should pin down that eid and imei from the first entry still reach state. They should also check that the login path still builds LoginApi from authRequest.client and wraps the auth callback in AuthRequestCallback.